Composition code casts the Composer it receives to an app-local concrete implementation type before calling methods like consume. Code should instead work against the runtime's Composer interface, so callers that pass any Composer implementation keep working. rememberInsetsHolder needs the same fix.

Right now rememberInsetsHolder takes an app.compose.Composer and immediately downcasts it to ComposerImpl, only to call consume on the LocalView composition local. The cast ties the method to one concrete class: any composer that is not that class throws a ClassCastException. The same pattern appears in other composable lambdas and defaults, where Composer2 or ComposerImpl casts are being replaced with androidx.compose.runtime.Composer. So this file should follow suit.

I'll cast to androidx.compose.runtime.Composer instead, keeping the local name composerImpl so the rest of the method is untouched, and drop the now-unused ComposerImpl import. The parameter type stays app.compose.Composer for now. Changing the signature would ripple to callers, and that still needs a look. The cast only works if the objects passed in actually implement the runtime Composer, which I should confirm. A test should check that the LocalView lookup goes through consume on that composer.